Leaving a lesson runs down two separate paths. The lesson screen has its own exit stream and a close callback, while other screens, such as the AI tutor, leave through the app's shared event channel and the main navigation. Lessons should leave the same way the other screens do. The lesson's view model should be able to take the user back by sending back on the app-wide channel. The screen should not need a close callback from whoever hosts it.

Right now LessonDestination takes an onClose lambda, and the main graph wires it to navController.popBackStack(). LessonScreen runs a LaunchedEffect that collects viewModel.exitEvents.events and calls onClose each time. So the lesson has a private exit route that is separate from the app's event channel. The main shell takes tab selection from the component's tabSelector rather than from that channel, and it does not handle back or screen requests from view models. The view models already send AchievementsPresenter.Back and similar events on that channel.

I'll have MainShell collect the app component's eventChannel. It will pop on Back when there is a previous entry, and navigate for the lesson renderers and BookKey. Once that is in place, LessonScreen can drop the exit collector and the callback, and the composable in mainDestinations gets simpler. Keeping the per-screen callback would copy the same navigation into every destination.

The catch is that EventChannelImpl today is a plain receiveAsFlow over a channel, so every event goes to exactly one collector. The main shell, a lesson and its exercises would then compete for each event. I'll change it to a shared flow when anyone is subscribed, and fall back to the buffered channel when nobody is. A new subscriber drains that backlog first, so events sent before collection starts are not lost.

I still need to check that LearningViewModel really sends Back on the channel where it used to emit exit events. The tutor tests move to driving MainActivity through the deep link. A test should check that a confirmed close pops the lesson, and that an event sent before anyone collects still gets there.